The command words the phone app sends to the linked TV ("close", "massage", "checking", "checkready", "checkresult") are typed as separate literals in several activities. They should come from one shared definition so the two sides can't drift apart when a command name changes.

Right now ExecuteActivity builds its TV order as "!" + "massage" + ":" + data. It also sends "close" twice, 500 ms apart, when TVConfig.ISTVLINKED is set. The same pattern repeats in ShowResultParamsActivity, ShowResultActivity, CheckPointActivity and CheckingBodyActivity, each with its own hard-coded word. If the TV side renames a command, or one copy gets mistyped, nothing catches it. TVConfig already holds the link flag, so it is the natural home for named constants such as TVCLOSE, MASSCENTER, CHECKPOINT, CHECKBODY and SHOWRESULT. I'll replace every literal with these.

The values must stay exactly what the receiver expects today. If, say, MASSCENTER is given any value other than "massage", the TV would stop understanding the order. I'm leaving the double close with the blocking Thread.sleep and the "!" / ":" framing as they are. A test should check that each constant equals the string it replaces and that the built orders are unchanged.